Resizing the game window while the Command Wand editor or the Rename Wand screen is open discards everything typed so far. The commands and the new name go back to what the wand's tag and name hold. Typed edits should survive a resize, so nothing is lost before pressing Done.

In CommandWandScreen, init clears commandList every time it runs and reloads it from the wand stack's tag, reading the Commands list of strings. A resize calls init again and builds new boxes, so whatever sits in the current page's boxes, and any other unsaved edits held in commandList, get replaced by the stored tag. I can tell a first open from a resize by checking whether slots[0] already exists. If it does, I write the outgoing page back with savePageData, skip reading the tag, and leave commandList alone. The clear moves inside the tag branch so it only happens when the tag is actually read.

RenameWandScreen has the same flaw. There I read the old nameField's text before creating the new box and prefill with it, falling back to the stack's hover name on first open. The tests should resize partway through: with paged edits, with the output and feedback toggles set before Done, and with a typed name before pressing Enter. The outcome should match the runs without the resize.